The settings screen has a back-key option and a "confirm deletion" checkbox, but nothing checks that either one changes how the app behaves. By default, pressing back while browsing local storage should go up one folder and not close the app. After back_key is set to "quit", the same press should end the activity. With confirm_deletion turned off, deleting an entry from the recent list should remove it at once, with no prompt, and leave the file on disk alone. These options need coverage so they don't break without anyone noticing.

Other tests in this class already cover things reachable from the preference screen, such as clearing caches. The back-key preference and the confirm_deletion checkbox have no test of their own. I want a single scenario that opens Home, goes to storage, and loads the directory of a file nested one level below Documents (Reports/plan.docx). It then presses back and expects LocalFragment.currentFile to be the Documents path, with the activity not finishing. That is the default behaviour.

Next I open ManagerPreferenceActivity the way a user would: click menu_preference, then build the activity from the intent it started for a result. I change back_key by calling its OnPreferenceChangeListener with "quit", because calling setValue directly probably would not fire the listener that applies the setting. I turn off confirm_deletion with setChecked(false). To test deletion I reuse the RecentFavoritesTest helpers: add the file as a recent, long-click the first item in RecentFragment, and tap file_menu_delete. If a confirmation dialog still came up, the adapter would not be empty straight away. So the assertion is that the count is zero and that plan still exists, because removing a recent should not remove the real file.

Last, I go back to storage, load the same subfolder again, and press back. This time home.isFinishing() should be true. One edge case: the first back press is followed by Home.idle() before the directory check, but the last one does not need it, because finishing happens synchronously. I add no production code. If the test fails, that points to a real bug in how the preferences are read.